The history sync code is very hard to follow. Its reactive chains and network calls go through classes and methods with opaque short names like f10, g10, k60, ks, ok and m20, and through single-letter methods like a, b and g. Nobody can tell which thread work runs on, which request is being made, or which callback handles completion versus data. Please rewrite the history sync (and the history screen, bookshelf and download-cache popup) in readable, standard reactive terms, with descriptive API method names. Behaviour must stay exactly as it is now.

HistorySyncManager does three things. It fetches the user's read history from the server, then saveHistory clears the local records and converts the server list. Finally fillRecordDetails looks up the novel intro and chapter info for each record, merges them into new NovelRecordBean objects, stores them and posts event 54. Every step is written against short, unclear names. f10 builds observables, g10 is the observer, k60.d() and p10.a() pick schedulers, ks.b() and ok.b() return API services, and m20 and n20 are function types. The callbacks are just a() and b(). The logic is correct, but reading it means knowing which letter stands for what, and that is the real problem.

The calls map cleanly onto the RxJava 1 API the project already uses, since rxlifecycle's RxActivity is on the classpath. f10.a(Callable) is Observable.fromCallable, f10.a(list) is Observable.from, .a(m20) is concatMap, f10.a(o1, o2, n20) is zip, and .g() is toList. In the chain's position, .b(scheduler) is subscribeOn and .a(scheduler) is observeOn. g10's a() and b() are onCompleted and onNext. k60.d() is Schedulers.io(), and p10.a() is AndroidSchedulers.mainThread(). I am keeping each scheduler choice exactly as it stands. The outer chains subscribe and observe on io, as they do today, because they only touch storage and post EventBus messages. The per-record intro and chapter requests keep observing on the main thread before the zip, as p10.a() does now. I won't tidy that up in this change, because the goal is a rename that keeps behaviour the same.

For the network layer I'm giving the service clear method names: getReadHistory, getNovelIntro and getChapterInfo, all reached through NovelApiClient.getInstance(). That instance's type is the service interface, NovelService2, which is how the bookshelf fragment will hold it. I could have kept the letter names and only added comments, but comments drift, and the letters are also used in the other screens. A rename makes every call site readable at once.

There are edge cases where behaviour has to survive untouched. The fromCallable in saveHistory clears records first and then returns null when the server list is empty. RxJava 1 delivers that null to onNext, and ListUtils.isEmpty probably treats null as empty, so event 66 still fires. This is also a reason to stay on 1.x semantics, because a 2.x fromCallable would reject a null return. The early return that posts 54 when there is no token stays as it is. concatMap keeps the records in order, and toList still emits one list for addRecords.

Other files need the same translation. HistoryActivity's loadHistory and delete chains become fromCallable with Observer or Subscriber. NovelCollectListFragment's cancelCollection uses compose(bindUntilEvent(FragmentEvent.DESTROY)) in place of the pq.DESTROY binding, with Action1 callbacks. DownloadCachePopup moves to Observable and a ValueSubscriber. HistoryActivity still imports ks for a call I'm not touching yet. The remaining API classes still need a look to check that every renamed service method keeps its signature.

A test should check that behaviour did not change. A non-empty server history should end with records stored via addRecords and event 54 posted. An empty or null history should clear the records and post 66. No token should post 54 without a request. fillRecordDetails should produce one merged record per input, in input order, with the object id taken from the intro's story id. Scheduler assignments can be checked by swapping in immediate schedulers through the RxJava plugin hooks.